When a learner finishes all the step groups of a chapter, the app switches to the result page, but nothing tells the server that the chapter was completed. Because of that, the result page has no stars or brief from the server to show, and the time the learner spent in the chapter is never recorded. When a chapter is finished, it should be reported to the server along with how long the learner spent in it since the cover appeared. The server's reply should then be available for the result page to show.

Today, onStepGroupsCompleted in ChapterPageViewModel logs the chapter type and sets _page to ChapterPageType.Result, and that is all it does. The load coroutine sets _page to Cover once loading succeeds and leaves it untouched on failure. The view model keeps no start time and makes no server call, so the result page has nothing to show beyond local state.

My plan is to record startedAt with SystemClock.elapsedRealtime() at the point where the cover is set, just before it shows. Using the monotonic clock keeps the measurement from breaking if the wall clock changes. Then, in onStepGroupsCompleted, after switching to Result, I call postReport on the result page manager's eventReporter() with a PostReportParams. That carries the spent time, chapterInfo.surId (falling back to an empty string when it is null), and a userReport map whose userReportData is an empty list. I am not sure yet what the server expects in that payload, so that needs a look. The reporter is nullable and I call it with a safe call, so if there is no reporter the report is simply skipped. On success, the answer goes into a new StateFlow, reportResult, which starts as null so the result page can observe it. On error, I only log. Keeping the result in the view model means it survives configuration changes, which storing it in the fragment would not.

One edge case: if the step groups complete while startedAt is still 0, the spent time becomes the full time since boot. That should not happen after a normal load. A test should check that completing the chapter calls postReport with the surId and a positive elapsed time, and that reportResult is updated on success.